When fetching cycling activity details fails and the user taps retry in the dialog, the retry has nothing it can launch to fetch the same sport's details again. Retry should rerun the details fetch for that sport, so the user can recover without leaving the screen.

Right now this file only has the top-level suspend function sportsDetailsFetch. It calls viewModel.userRepository.getActivitiesDetails(sport_id) and collects the result with SportsDetailsCollector. The retry path in CyclingViewModelActions probably expects a suspend lambda class, taking a CoroutineScope, that it can construct with the view model and sport id and launch. That class doesn't exist yet, so the retry can't start.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the view model and sport_id. Its invoke just calls sportsDetailsFetch. That way retry uses the same fetch and collector as the first load and no logic is copied. The caller may also pass a Continuation, so I'll give the class a secondary constructor that takes one and ignores it. Whether that extra constructor is really used by the caller still needs a look. A test should check that launching the class with a given sport id calls getActivitiesDetails with that same id and sends the results to SportsDetailsCollector.